The two `adicionaAviso` overloads in `CampoLinha` are harder to read than they need to be. Each one declares a local `avisos` that shadows the `this.avisos` field, fills it through an if/else, and uses a chained assignment, all to say "create the container on first use, then add the warning". The code should read plainly, without the shadowing local, while behaving exactly as it does now. This is part of a wider readability cleanup.

Both overloads currently do the same thing after defaulting a `NAO_DEFINIDO` type to `CONTEUDO_CAMPO`. They declare a local `AvisoInterpretacao avisos`, which has the same name as the field. If `this.avisos` is non-null they copy it into the local. Otherwise they build a new `AvisoInterpretacao`, named after `this.toString()` and using the first warning's `getAgrupamento()`, and assign it to both the field and the local in one statement. They then add the warning through the local, in the second overload with a severity. The local only ever mirrors the field, so it adds nothing, and the shadowing makes it easy to misread which one is being touched.

I'll collapse each method to a single null check on `this.avisos` that lazily creates the container, followed by `this.avisos.adicionaSubExcecao(...)`. Behaviour is unchanged: the first warning still fixes the container's name and grouping, and later warnings nest beneath it. I'm keeping the explanatory comment in the first overload. I could extract a shared helper for the lazy creation, since both overloads duplicate it, but that goes beyond a pure tidy-up, so I'll leave the duplication. Nothing outside these methods depends on the local. A test should check two things. The first warning should create a container whose grouping comes from that warning. A second warning with a different grouping should land in the same container, for both the plain and the severity overloads.